The hero rechoose response handler refers to the hero-choose mode as a type nested inside HeroChooseScene, and that reference does not resolve, so the handler cannot open hero selection in rechoose mode. It should reach the same choose-mode type that the other callers of HeroChooseScene use.

When a rechoose response is not blocked by the alliance-war check, RechooseResponseHandler enqueues a SceneChangeEvent with a new HeroChooseScene built from ChooseType.reChoose. It imports ChooseType as HeroChooseScene.ChooseType, a nested member. The choose-mode enum is probably not declared inside HeroChooseScene. It is more likely a separate top-level type in the scenes package whose name is literally HeroChooseScene$ChooseType. That name is unusual, and it is unclear why it has that form. In that case the nested import and the nested reference both fail.

The least disruptive fix is to import and use HeroChooseScene$ChooseType directly. The alternative is moving the enum into HeroChooseScene so the dotted form works. That would reshape the scene class and every user of the enum. HeroChooseScene is also being edited for other reasons, so whether it declares the enum still needs a look. SideCityHeroChooseTask uses the dotted form with sideCity and has to switch the same way.

The alliance-war branch keeps showing its error dialog and stays untouched. The else branch still goes through enqueue. A test should pin down two cases. A non-war response queues a scene change to HeroChooseScene in reChoose mode. The war case shows only the dialog and queues no scene change.